In the word-list test steps, looking up a list's entry in the list-row spinner has quiet failure modes. The step that checks the entry's "(2 " count label reports a bare null when the list has no entry. The step that selects a list silently does nothing when its entry is absent. Both should fail clearly and name the missing list, and the lookup should live in one place.

Right now two places scan the spinner in `layoutChoice` the same way. Each walks `chooser.getCount()` items and compares `KeyValuePair.key` to the list. The label check keeps the last matching `value` and asserts it is non-null and contains "(2 ", so a missing entry shows up only as an assertion with a null message. `select` calls `setSelection(i)` inside the loop and then idles the looper. If the list isn't in the spinner, nothing is selected and the test goes on with whatever was chosen before. The real failure then surfaces somewhere later and unrelated.

I'll pull the scan into a single helper that returns the index of the first matching entry. When nothing matches, it throws an AssertionError naming the list by `getDisplayTitle()`. Both callers then use that index: `select` sets the selection and idles, and the label check reads the item at that position. Its assertion can drop the null guard. Returning the first match is a small change from the label loop, which kept the last one. Duplicates shouldn't occur anyway. The existing "(2 " expectation stays as it is. Separately, a misplaced Javadoc comment in DesignerSteps gets moved back onto `shownDialogWith`.